The Chinese HMM-based input methods (Pinyin, Zhuyin, Cangjie) share one base class, but each subclass talks to it through its own vocabulary. The same ideas carry different names in different IMEs: the undo-able last commit, committing composing text on space or enter, special-key handling, feeding keys to the engine, dictionary accessor factories, and engine and layout mode. This makes the base contract hard to follow. Pinyin also behaves differently on space: with candidates showing and nothing composing, it swallows the space without committing anything. All three IMEs should use one consistent set of names, and in Pinyin that space should commit the current candidate, as it does in Cangjie.

In PinyinHmmIme's key handling, delete goes to handleDelete. Every other key first nulls pendingKeys and then switches on the key code. For space, the key is consumed when there is no composing text, composingEnabled is set and candidateHelper.hasCandidates() is true, or when handleSpecialKey(InputKeyType.SPACE) succeeds. Otherwise state is reset and the key is not consumed. Enter calls handleSpecialKey(InputKeyType.ENTER) while composing. The default path tries handleComposingKey, then decodeKeys for engine-accepted keys, then handleOtherKey. The dictionary hooks are getUserDictionaryAccessor and getSystemDictionaryAccessor. Cangjie and Zhuyin express the same ideas with different names, such as selectedCandidate, appendCandidate, handleFunctionKey, processKeyDatas and createExtraDictionaryAccessor. The shared contract is being unified, so this subclass has to follow it.

I map each concept onto the unified names. pendingKeys becomes revertibleText. The space and enter commit becomes commitComposingText. The per-key hook becomes handleSpecialKey(KeyData). Engine input becomes inputKeys. The dictionary factories become createUserDictionaryAccessor and createSecondaryDictionaryAccessor. For space I do more than rename. The old branch only checked that candidates existed, so it consumed the space without committing anything. The new branch uses spaceSelectsCandidate together with candidateList.selectCurrent(), as Cangjie's onSpaceKey does. The space is now consumed only when a candidate is actually committed. If selection fails, control falls through to commitComposingText(SPACE), and if that also fails, state is reset and the key passes on.

Other subclasses and the base class must move together. Cangjie's onSpaceKey and enter path, and Zhuyin's mode getters (getEngineType, getLayoutMode), use the same names, and any further overrides still need checking. Tests should pin down four things. First, space with candidates shown and no composing text commits the current candidate. Second, space with no selectable candidate and nothing to commit is not consumed and resets state. Third, enter is consumed only while composing. Fourth, delete leaves revertibleText intact, while any other key clears it.